Several enum lookup helpers have misleading or misspelled names. WeatherUnit and DistanceUnit use getUnitTimeByName, WeatherProviders uses getProviderTimeByName, and WatchDateFormat uses geFormatByName. Readers expect a "time" lookup or hit the typo. The names should plainly say what they return.

WeatherComponent builds its temperature label from the current temp plus the short code of the configured unit, which it gets through WeatherUnit.getUnitTimeByName. The "Time" in that name appears copied from WeatherUpdateTime.getTimeByName, which really does return an update interval. In WeatherUnit it means nothing. The method compares the constant name and falls back to FAHRENHEIT. The same slip appears in DistanceUnit and WeatherProviders, and WatchDateFormat has the geFormatByName typo.

I'm renaming the methods to getUnitByName, getProviderByName and getFormatByName and changing only the names. Lookup and fallback behavior stay as they are. I won't add deprecated aliases, because these static helpers are probably called only inside the project. The risk is a missed call site. FreeWeatherComponent, WeatherActivity, WeatherUtil, WeatherConstants, SettingsItemUtil and GoogleFitConstants all need updating, and I should search for any other callers. A test should pin that a known name maps to its constant and that null or unknown input still returns FAHRENHEIT or MILES.